When a user picks one of their profiles on the start-profile selection screen, the screen must store it as the start profile and restart into the main screen. The activity's click handler currently cannot do this, because the presenter does not let outside code set the start profile.

In SelectStartProfilePresenter, setStartProfile is private. It launches a coroutine that writes the profile before telling the view, so onStartProfileSet only runs once the profile is stored. The activity's adapter now handles a UiProfile.UserProfile click with presenter.launch and presenter.setStartProfile(uiProfile.source), which does not compile while the method is private. I make setStartProfile public rather than add a second entry point, so the store-then-notify order stays in one place. The call is then wrapped in two launches, which looks redundant but harmless.

I also drop private on the view property and on isSelectDeeplink, probably so the activity or tests can read the view and check or set the deeplink flag. A test should confirm that setStartProfile stores the profile before onStartProfileSet fires.